When a non-live ad plays, the content details passed to AdRemoteImpl (program id, type name, sub type, title) must land in the reporting slots the remote side now reads. The old named setters are being retired, so this path must keep reporting the same values through the current interface.

Right now this block fills AdRemoteImpl through setProgramId, setTypeName, setSubType and setTitle, alongside setSeriesSubId, setDuration, setSource("2"), setTag, setExtra("") and setLive(false). AdRemoteImpl's interface is probably being reshaped elsewhere into positional slots. Under that layout, program id goes through setVipFlag2, type name through setSource2, sub type through setTag2, and title through setDuration2. The slot names don't describe their contents, and I can't tell why they are named this way. I'll follow the mapping the remote side expects rather than guess from the names. The same values still go out, and the fixed source "2", the tag, the empty extra, the live flag and the other calls stay as they are.

I should search for any other callers of the old setters and update them the same way, so nothing keeps writing to fields that are no longer read. A test should pin down that the new slots hold these four values: programId, typeName, subType and title. It should also check that the fixed source, extra and live values are unchanged.